The main screen's tab pager cannot be built or run against the standard AndroidX fragment library. Its adapter extends a base class with unclear names, overrides methods the pager never calls, and never provides a fragment for each page. The app should start, and its tabs should show the wallpaper list, the favourites and the downloaded files, with their titles.

Today PagerTabsAdapter extends i0_2 and takes a d0_2 manager. Its overrides c() and d(int) clearly mean "page count" and "page title", but a standard pager would never call them. Nothing maps a position to a fragment either, so the pager has no content to show. The tab fragments it should host, LocalFilesFragment and SavedDataFragment, likewise extend o_2 and override I, O and i0. I am moving them onto the real Fragment callbacks alongside this class, so the adapter has to meet them there.

I'll extend FragmentPagerAdapter and take a FragmentManager. I'll keep the existing count of 2, and keep getPageTitle indexing TAB_TITLES, whose comment still warns about positions past the third entry. I'll add getItem: position 0 returns TabOneFragment, 1 returns SavedDataFragment, and any other position falls to LocalFilesFragment. The activity that builds the adapter probably needs a look too. A test should launch the app's launcher activity and check that the first tab shows TabOneFragment with the server's pictures. It should also check that each page position yields the expected fragment class and title.